Overlay controllers get their start and teardown hooks at the wrong moments. The start callback runs when the host stops, right after the controller leaves the EventBus. The destroy callback runs when the host starts. Subclasses that set up on start or clean up on destroy therefore behave backwards. The hooks should match the host lifecycle, and the class should use the standard, readable lifecycle interface.

BaseOverlayController implements the lifecycle observer interface under the unclear name g_2, through the methods I, f and i. The other observers use these slots in the same pattern: in StatusInfoPanel i registers, I unregisters and cancels, and f handles resume, while PanelVisibilityController only cancels in I and handles resume in f. So i is onStart, I is onStop and f is onResume. In this class the bodies are crossed. I unregisters from EventBus and then calls onStarted, and i registers and then calls onDestroyed. That is the bug. The EventBus pairing itself is correct, only the hook calls are swapped.

I will switch to androidx.lifecycle.DefaultLifecycleObserver and name the overrides onStart, onStop and onResume. onStart registers and then calls onStarted. onStop unregisters and then calls onDestroyed. onResume stays empty. I keep the register and unregister ahead of each hook, so a subclass can post or receive events in onStarted. I will also update the doc comment to say this. The other observers of g_2 move to the same interface.

A test should drive a LifecycleRegistry through started and then stopped. On start, onStarted must run while the controller is already registered. On stop, onDestroyed must run after it has been unregistered. A second start must not register the controller twice.